The reporter type behind service 98315, and the report objects it creates, carry unclear names (`ErrorReporter10`, `ErrorReport`). Many call sites, including `MontageCardConverter`, depend on them. Readers cannot tell what these types do. The types should have descriptive names everywhere they are used, with no change in behaviour.

`MontageCardConverter` keeps a `logger` field typed as `ErrorReporter10`, cast from `ServiceLocator5.getInstance(98315)`. Its error path writes a local log entry through `Logger4.logError`. It then asks `converter.logger.createReport(reportTag, 13250707)` for an `ErrorReport`, and only if that is non-null does it call `setCause` and `report`. Nothing there is broken. The problem is that neither type name says what it is. I am retyping the field, the cast and the local to `EventLoggerProvider` and `ErrorReporter2`. The constructor lookup, the tag, the id and the null check stay exactly as they are.

I could add a subtype or an adapter under the new name. That would leave two names for one service, and every caller would still cast the same lookup. So I am renaming in place, and each other user has to move in the same step or the build breaks. That includes `MapEventReporter`, `ErrorLogger2`, `TabBarLogger`, `ThreadViewTltvHandler`, `SystemNavDetector`, `HatchDispatchFunction` and others, and any remaining references still need a search. The methods each site calls on the report differ (`setCause`, `addParameter`, `putField` and others). They must all exist on the renamed report type. A test should confirm that the code compiles and that a null report here still produces only the local log entry.